In the event-list retrieve listener, the branch that handles an empty or null page hides the footer by passing the bare number 8 to setVisibility. The intent is only clear from a comment. It should use the named Android visibility constant so the code reads plainly and does not rely on a magic number.

When the retrieved page is empty or null, EventListRetrieveListener calls setVisibility(8) on the footer of activity.eventListView. It then clears MeEventListActiviity.isLoadMore if it was set. The literal works, since 8 is the value of View.GONE, but a reader has to trust the comment. The value could also drift from the intent if someone edits it thinking it is arbitrary. I'll import android.view.View and pass View.GONE, trimming the comment so it describes only the behaviour.

The alternative is View.INVISIBLE. I'm not using it because it would keep the footer's layout space, and 8 already means GONE. So the behaviour stays identical, and only readability changes. Nothing else in the file uses the literal as far as these lines go, though other listeners in the project may be worth checking for the same pattern. No new test is needed beyond confirming that the footer is still hidden (GONE) and isLoadMore is still reset when an empty page arrives.